The pill-row collapser still reaches into AutoFitTextView through its old field names for the fit listener and the wrapped view. Those fields now go by different names, so the collapser no longer matches the text view it drives. It should use the current names and keep collapsing pills exactly as before.

Right now the collapser first detaches itself by nulling `onFitChangedListener` on the AutoFitTextView, so the refresh cannot call back into it mid-run. Each failed fit lowers `nextIndex`. When another pill is hidden, it reattaches the listener, sets `mentionHolder.maxVisible`, refreshes the pills, and posts a kind-7 task through `hostView`. That task makes the text view lay itself out again so its layout listener rechecks which candidate text fits. AutoFitTextView now exposes these as `fitListener` and `view`, and the posted kind-7 runnable already calls `requestLayout()` on `view`. So this code has to move to those names. A rename is all that is needed, and the logic stays as it is.

I keep the order exactly the same: clear the listener first, reattach it only after hiding another pill, and leave it detached once the row fits or `nextIndex` reaches `limit`. Other callers of the old field names probably need the same update, so I'll search for them. A test should check three things. Pills collapse one by one until the row fits or the limit is reached. The listener ends up null in both stopping cases. A relayout is posted on the wrapped view after each refresh.